The exit dialog's "Yes" behaviour in the base web-view activity lives only inside an inline lambda in createExitDialog. Nothing outside the dialog can run it or check it. Today the only way to confirm that "Yes" ends the screen with a user-cancelled error result, and does nothing while the activity is already finishing, is to build and click a real dialog. The confirm behaviour should be reachable directly, so that it can be tested and reused. Users must see no change in what the dialog does.

Right now createExitDialog builds an AlertDialog and wires "Yes" to a lambda. If isFinishing() is false, the lambda dismisses the dialog and calls ExtensionsKt.finishWithErrorResult with ErrorResult.Companion.userCancelled(). If the activity is already finishing, it does nothing, so a late click cannot finish the activity a second time with a cancel result. "No" only dismisses, under the same guard. The lambda captures `this` implicitly, so the logic can't be exercised except through a live dialog click.

I'll move the "Yes" body into a public static method, onDialogClick, that takes the activity and the DialogInterface explicitly. The positive button then just delegates to it. I'm choosing a static method with explicit arguments over a protected instance method so a test can pass a mocked activity and dialog without subclassing this abstract class. The guard and its comment move along with the body, and the order stays the same: dismiss first, then finish with the error result. I'll leave the "No" lambda alone, since it has no result to verify. The descriptive string passed to sendEventForVirtualView.valueOf is untouched, so what it reports stays as it is. I need to add the DialogInterface import.

A test should cover two things. When isFinishing() is false, onDialogClick dismisses the dialog and finishes with a user-cancelled error. When isFinishing() is true, neither happens. Subclasses probably keep using createExitDialog unchanged, but callers of it still need a look to confirm nothing relied on the inline lambda.